The profile dialogs' callback classes, such as UpdateProfileAction, still use short, meaningless type names for the Compose mutable state, the two-argument callback interface and the Unit value. Readers cannot tell what these types are, so they should carry descriptive names without any change in behavior.

UpdateProfileAction is a two-argument callback. Its h method takes a name and an avatar index, trims the name, calls viewModel.updateProfile with the edited profile, clears the dialog state by setting it to null, and returns the Unit singleton. Every type around that logic is named opaquely: the interface it implements, the dialog field's state type, and the returned unit value. That makes the class hard to read next to its siblings. I want it to say BinaryFunction, ComposeMutableState and KotlinUnit.a, with all logic left exactly as it is.

This is a coordinated rename and not a local one. CreateProfileAction, PinContent, ProfileGridContent and ProfileAction use the same types and have to switch in step, or the constructors stop lining up with their callers. The type declarations themselves and any other references probably need the new names too, and that still needs a look. The unused byte kind parameter stays as it is. A compile of the whole project is the real check. A quick test could still pin down that the name is trimmed, the dialog is cleared and Unit is returned.